The generated view-binding classes for the item layouts (deductions, charges, grain-bank details and others) implement an interface and call a lookup helper from a package whose names, `e1.a_2` and `e1.b_2`, say nothing about their purpose. Readers cannot tell what contract these classes fulfil. The classes also depend on code outside the standard AndroidX view-binding support that the rest of the app expects. They should rely on the standard AndroidX view-binding contract and child-view lookup, so they are readable and consistent with ordinary generated bindings. Their behaviour must stay the same: the same fields, null checks, casts and error on a missing view.

`ItemLtDeductionsBinding` has a `LinearLayout` root. It implements `a_2` from package `e1`. Its `bind` method looks up each child through `b_2.a(rootView, id)`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block when a lookup returns null. The found view is cast to its declared type: `TableLayout` for `body`, `LinearLayout` for the boxes and `TextView` for the text fields. `top_bar` stays a plain `View` and is wrapped with `RoTopHeaderLayoutBinding.bind`. What `a_2` and `b_2.a` are is unclear from their names. Their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so that is what I am switching to.

The fix is small. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I change the `implements` clause. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I leave the rest of `bind` untouched: the `missingId` labelled block, the order of lookups, the casts and the nested header binding. I could write a local helper around `findViewById` instead, but that would keep a custom dependency in place. The standard helper is what generated bindings normally use, and the other binding classes in this set are moving to the same pair of types.

Edge cases matter here because the casts are unchecked. The comment on `body` says this id is also used by another layout where it is a `LinearLayout`. Here a non-`TableLayout` must still throw `ClassCastException`, not the missing-view error, and since the cast expressions stay as they are, that holds. `findChildViewById` only searches the root's children, not the root itself. I still need to check that `b_2.a` behaved the same way. If it also matched the root view, a layout whose root carries one of these ids would bind differently afterwards. The `top_bar` view is still passed to `RoTopHeaderLayoutBinding.bind`, so its own contract is unchanged by this file.

The wider scope has to move together. `ItemChargesBinding`, `ItemLtGrainBankDetailsBinding`, `ItemGrainBankDetailsBinding` and probably more bindings get the same treatment, in both the `warehouce` and `stock` modules. The nested bindings, `RoTopHeaderLayoutBinding` and `CouponItemBinding`, probably need the same change so that all bindings share one interface type. Any caller typed against `a_2` needs a look as well. The AndroidX viewbinding artifact must be on the classpath of every module that compiles these classes, so I need to check the build files. Once nothing references `e1.a_2` or `e1.b_2`, those can probably go, but only after a project-wide search.

A test should inflate the deductions layout and call `bind`, then assert that every field is non-null and that `body` is a `TableLayout`. It should also remove one child id, for example `tv_value`, and check that the missing-view error names that id. Finally, it should put a `LinearLayout` under `body` and expect a `ClassCastException`. If the `getRoot` override, which I can't see here, is expected to return the `LinearLayout` root, that is worth asserting too.